The pull-to-refresh screens import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which lives under com.scwang.smart.refresh.layout. Every screen using refresh must build and keep its pull-to-refresh and load-more behaviour after the move.

This file imports three refresh types from com.scwang.smartrefresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. The newer library keeps these class names but moves them under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports stop resolving and the file fails to compile. Several other screens have the same three imports, and a new message-list fragment is written against the new packages, so the old imports in this file have to go. The smallest fix is to point the three imports at the new packages and leave the code that uses them alone. A compatibility shim or keeping both artifacts would leave two copies of the same widget in the build.

Some things still need checking. The layout XML probably names the widget by its full class name, and those tags must change too. Any global header or footer creators, and the header or footer classes, probably sit in separate new artifacts. The Gradle dependencies need updating. I also need to confirm that the onRefresh and onLoadMore signatures in the new interface still match the overrides here. The test is a clean build, plus a manual check that pull-to-refresh and load-more still fire and still finish.